The code generation options and the template settings currently name the same hooks differently: binding settings to a data source, filling the controls, storing them back, and recording whether a project uses its own settings. Both panels should be driven by one shared preference/property page base that works the same way on the global preference page and on a project's property page. The code generation panel needs to follow that common contract, so its options load, save, report modification and switch between project and global settings like every other panel.

Today CodeGenOptionsDialog overrides bindSettings, readSettings, writeSettings and setSettingsFlag. bindSettings fetches JavaCodeGeneratorSettings.getInstance for the data source without touching the controls. readSettings fills the controls from that object, and writeSettings stores them back. setSettingsFlag forwards to JavaCodeGeneratorSettings.setSettingsEnabled, whose argument order puts the flag before the data source. The template panel uses yet another set of names (loadTemplates, resetTemplateList, saveTemplates and so on). The shared base panel and EditorPanelStatus call one set: loadSettings, hasSettings, setSettingsEnabled, loadComponents, saveComponents, resetToDefaults and setComponentsEnabled. Because of the @Override annotations, the old names stop compiling once the base uses the new ones.

I rename the methods rather than adding adapters that forward from the new names to the old ones. A second vocabulary would keep the confusion that causes the problem. The bodies stay as they are. setSettingsEnabled keeps passing the flag first. isModified keeps comparing every value that saveComponents stores, with the trimmed, empty-to-null prefix handling, so "  " still equals a stored null. I update the field comment and the isModified comment to the new names: loadSettings must run before isModified, loadComponents or saveComponents, because those dereference settings. initialize does call loadSettings before loadComponents. hasSettings, resetToDefaults and setComponentsEnabled in this class still need a look, to confirm they match the base's signatures.

A test should initialize the panel with a project and check the following:
- Changing one control makes isModified true.
- exists() calls setSettingsEnabled for the project and saves the controls only while project settings are enabled.
- release() reloads the controls from the stored settings.
- A prefix of only spaces against a stored null does not count as modified.